Preference keys such as "key_folder_view", "key_linear_layout", "key_sort_type", "key_selected_sort_index", "key_show_thumbnail" and "key_is_first_launch" are typed as raw string literals wherever they are read or written: in App, the settings dialog, the folder browser, the browser view model and the playlist screen. A single typo would silently read or write a different key and make a setting fall back to its default. Every place should refer to one shared definition of each key, so readers and writers cannot drift apart. The stored key names and all behaviour stay the same.

Right now App.onCreate checks getBool("key_is_first_launch", true) and, when it has never been stored, calls initDefaultSetting. That writes linear layout true, folder view false, the first SortEnum constant's string, sort index 0 and show thumbnail true, and clears the first-launch flag last. The same strings are repeated by hand in VideoSettingsFragment, FolderBrowserFragment, VideoBrowserViewModel and AddPlaylistVideosActivity. Nothing ties a writer's key to a reader's key except matching spelling, and that is the real risk.

I'll use top-level constants in com.example.videoplayer.utils next to PrefUtil, named after meaning: IS_FIRST_LAUNCHED, IS_FOLDER_VIEW, IS_LINEAR_LAYOUT, SORT_TYPE, SELECTED_SORT_INDEX, SHOW_THUMBNAIL, plus the other SHOW_* flags, STR_PASSWORD and IS_INNER_VIDEO_VIEW that other screens need. I prefer these to an enum or to accessor methods on PrefUtil, because call sites keep the existing getBool/setBool shape and each change is a mechanical swap. The critical edge case is the values. Each constant must hold exactly the old literal, for example IS_FIRST_LAUNCHED must be "key_is_first_launch", not a name that follows the new identifier. Otherwise existing installs lose their settings and see the defaults rewritten on next start. The write order in initDefaultSetting, with the flag cleared last, and the true default on the first-launch read both stay as they are.

Every file that uses these literals has to move over in the same pass, including the files not touched here. Afterwards I'll grep for leftover "key_" strings. Some comments still mention key_folder_view by its stored name, which is still accurate. A test should pin each constant's string value to the old literal. It should also check that a fresh preference store gets the defaults once and a second start leaves them alone.